Many call sites in the adapter and presenter classes cast values to the type they already have. Examples are `(Context) mContext` when it is passed to `AndPermission.with` or to the `HttpRxCallback` constructor, and `(LifecycleProvider) getActivity()` when it is passed to `HttpRxServer.addRequest`. These casts add noise, draw IDE warnings, and make it harder to spot the casts that do matter. The redundant casts should be removed across these classes. Runtime behaviour must not change: the permission flow, the order, payment and address requests, and their lifecycle binding should all work exactly as before.

In the adapter, the "查看" branch and the other branch of the download click handler both call `AndPermission.with((Context) mContext)`. The `makeOrder`, `getPayObj` and `loadAddress` requests each build an `HttpRxCallback` with `(Context) mContext`. `mContext` is probably already declared as a `Context` in `BaseDelegateAdapter`, so the cast is a no-op. I still want to confirm the field's declared type. The presenters extend `BasePresenter<IBaseView, LifecycleProvider>`, so `getActivity()` probably already returns the `LifecycleProvider` type parameter. That would make the `(LifecycleProvider)` cast in every `addRequest` call in `ShopPresenter`, `MeetingTicketOrderPresenter`, `NewsPresenter`, `QushiPresenter` and `ProfessorPresenter` redundant.

The one case that needs thought is overload resolution. `AndPermission.with` probably has several overloads, such as `Context`, `Activity` and fragment variants. If `mContext` were declared as something narrower than `Context`, removing the cast would switch which overload the compiler picks, and that could change behaviour. If the field really is a `Context`, the compiler picks the same method with or without the cast. The same check applies to `HttpRxCallback`'s constructors and to `addRequest`'s second parameter. This is a source-only cleanup, so I will keep it purely mechanical.

I am deliberately keeping `(LifecycleProvider) mContext` in the adapter's three request calls. That one is a real downcast from a `Context`, so it is not redundant and cannot simply be dropped. Whether it deserves a different design is a separate question, outside the scope of removing no-op casts. After this edit, the `Context` import in the adapter may still be needed elsewhere in the file, so I will check it rather than assume. The other files that change alongside it need the same sweep, applied consistently.

There is no new logic to unit-test. The main check is that the whole project still compiles with each call resolving to the same overload. After that, a quick run through the paths where each cast was removed will confirm nothing shifted: granting and denying storage permission in both adapter branches, placing an order, fetching the pay object, loading addresses, and a presenter list load.